CoachingActivity's section-building and search code is hard to read and easy to break. It is full of bare literals: child card types 0 and 1, parent view types 2 and 4, the auto-cycle direction 2, and the strings "RANGE" and "PINCODE", which silently duplicate the search-type constants. A local variable also uses snake_case. I want these to read as the named view types, directions and search-type constants they stand for, with comments to match. That way a future change to a constant or layout cannot quietly drift out of sync. Behaviour should stay exactly as it is.

CoachingActivity reads DIALOG_SEARCH_TYPE into a local called dialog_type and maps it onto searchType. It then builds parent sections from the fetched records. Even-indexed sections take 4 children and are created with view type 2. Odd-indexed sections take 6 and are created with type 4. Leftovers get whichever of the two matches the slot they were filling. Each child gets flag 1 when its section is odd and 0 otherwise. In the request parameters, the code picks range or pincode fields by comparing searchType against the literals "RANGE" and "PINCODE". A comment there has to explain that those literals equal SEARCH_TYPE_RANGE and SEARCH_TYPE_PINCODE. The slider sets its auto-cycle direction to a bare 2.

Nothing here is visibly broken. The problem is that every meaning lives in a number or a comment. If someone renames the value behind SEARCH_TYPE_RANGE, the parameter branch stops matching. The search would then fall back to sending neither coordinates nor pincode, with no compiler help. The same risk applies to the view types: the adapter decides layouts from these ints, so a reader has to cross-reference them by hand.

I'll replace each literal with the named constant it already corresponds to. Children get ChildSectionModel.VERTICAL_CARD for odd sections and HALF_CARD_2 otherwise. Parents get ParentSectionModel.STAGGERED_2 and VERTICAL_LAYOUT. The slider gets SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. The parameter branch compares SEARCH_TYPE_RANGE.equals(searchType) and SEARCH_TYPE_PINCODE.equals(searchType), which lets me drop the comment that existed only to justify the literals. I'm keeping the constant-first equals so a null or empty searchType still falls through safely. I'm not introducing an enum for searchType. That would ripple into the intent handling and adapter for no behavioural gain, and the existing string constants are enough. dialog_type becomes dialogType to match Java naming.

This only works if each constant has exactly the value it replaces. VERTICAL_CARD must be 1, HALF_CARD_2 must be 0, STAGGERED_2 must be 2, VERTICAL_LAYOUT must be 4, and the slider constant must be 2. SEARCH_TYPE_RANGE and SEARCH_TYPE_PINCODE must be "RANGE" and "PINCODE". I still need to confirm these values in ChildSectionModel, ParentSectionModel, the slider library and this class before touching anything. If any differ, this stops being a pure rename.

The same section-building pattern appears in CollegeActivity with the same bare 0/1 and 2/4. I'll apply the matching constants there, along with the stray double semicolon, so both screens read alike. Nearby cleanups in the dialog classes fit the same spirit. These include the SDK check using Build.VERSION_CODES.S instead of 31, the unused View import, and the garbled "Ui handation" comment. The comments describing flags and leftover section types need rewording so they name the constants rather than numbers.

A test should pin down behaviour equivalence. Seven records should still yield one 4-item STAGGERED_2 section and one 3-item VERTICAL_LAYOUT section, with children carrying HALF_CARD_2 and VERTICAL_CARD respectively. A range search should put latitude, longitude and radius in the request map. A pincode search should put only pincode. A missing or unknown dialog type should add neither. Checking the constants' numeric values directly would also catch any future drift.